When the experiment builds similarity matrices for evaluating a reordered matrix, it passes bare `true`/`false` to say whether rows or columns are compared. Nobody reading the call can tell which literal means rows. The calls should say plainly that one matrix is over rows and the other over columns, so the evaluation code is easier to read and harder to get wrong.

In the evaluation loop, any evaluator that is not an IDataMatrixEvaluation is cast to ISimilarityMatrixEvaluation and run twice on the reordered `result`. The first run uses a SimilarityMatrix built with `true` and is stored as the rows score. The second uses `false` and is stored as the columns score. Both use `coeffList.get(i)` and `lazyMode`. The only clue to what the boolean means is the name of the variable each score goes into. I'd rather not rely on that, because swapping the two literals would silently mix up the row and column scores in the ResultKey/ResultValue entry.

I'll use SimilarityMatrix's named constants, ROW_SIMILARITY_MATRIX and COLUMN_SIMILARITY_MATRIX, in place of the literals. I still need to confirm they exist and that they equal true and false respectively. If so, behaviour stays exactly the same. The evaluate calls, the isBinary argument and the result bookkeeping stay as they are. Other places that construct SimilarityMatrix with raw booleans probably deserve the same treatment, and I should search for them. A test should check that the row and column scores for a non-square or asymmetric matrix are unchanged from before.